When an agent's profile is edited and a new photo is picked from the device, the photo never reaches the server. The update sends the avatar only as a URL string in a JSON body, and a local file's address means nothing to the server, so the agent keeps the old picture or loses it. Saving a profile with a freshly picked photo should upload that image with the other fields. Updates that leave the avatar alone should keep working as they do today.

Today the save path in AgentRepository always builds an AgentRequest through toRequest and posts it with AgentApi::updateAgent. There the avatar becomes avatar?.fileUrl or an empty string. That works for an avatar that already lives on the server. For a photo just picked on the device, only a local URI goes out and no image bytes are sent, which is why the picture never arrives.

The endpoint has to receive the file itself, so I add a multipart variant of the same /v1/agents/update call, updateAgentWithAvatar, taking a list of MultipartBody.Part. I use it only when the new avatar is non-null, isLocal, and differs from old.avatar. Every other update keeps the existing JSON request, so nothing changes for saves without a new photo. The parts are built by a new toParts that mirrors toRequest's fields: api_token, agent_id, name, email, phone, position, the lowercased role, tickets_online and chats_online. The avatar goes in as an attachments.Avatar over its URI. I expect the shared attachment-part code to crop and scale that image and turn the pairs into parts, but that still needs a look. I route the call through apiClient.requestList because it already builds parts, and cast the result back to AgentResponse. A null response still falls through to the Numbered swap with its code.

A test should check two things. Saving with a newly picked local photo sends a multipart request whose "avatar" part carries image data. An update with an unchanged or remote avatar still sends the JSON body.